The SDK's Robolectric tests take a baseline of a stub-server endpoint's request count by spelling out StubServer.received(path).size(), and they repeat it at every check. Each test file also lists its JUnit assertions one static import at a time. This makes the tests noisy and easy to get slightly wrong, and adding new lifecycle and reporting tests on top of it means more of the same. The tests should read briefly and consistently, and the assertions they make must stay exactly as they are.

Right now LoginTest reads request counts straight from the stub. It counts user/log/Login before a quick-register login, user/loginByPassword before and after a wrong-password attempt, and user/log/Logout before switching account. Other test classes, such as InitTest and PayRealNameTest, do the same. I want a single count(path) helper on SdkTestBase so every test asks "how many requests has this endpoint had" the same way. It sits beside nextReceived, which already takes the baseline count. A new ReportLifecycleTest will use both heavily. I considered a per-test snapshot or reset of the stub's log, but the existing tests compare deltas against a baseline. Keeping that model is the least invasive option. Deltas also survive requests that other tests or background work may already have made.

count must return exactly what received(path).size() returns, so no comparison changes meaning. For example, tries + 1 must still equal the count after one failed login. I'll also collapse the separate org.junit.Assert imports into a wildcard, because the new tests need assertSame and others. RealNameTimeHandlerTest resets StubServer.holidays and serverTime in its own @After, and that reset probably belongs in the shared base now, which I still need to confirm. The existing tests should pass unchanged, and that is what shows the refactor preserves behaviour.